The animate-to-target helper reads the animatable's current value by casting it to the unclear type q33, and it also wraps the target in that type. That hides what the value really is, a Compose Dp, and it differs from the sibling code, which now uses the real Compose types. The helper should use Dp directly so that readers and the type checker see a real elevation in Dp. Behaviour must not change.

In both forms of AnimateToTargetLambda, the helper reads animatable.e.getValue(), casts it to q33, pulls out the float field X, and compares that to target using q33.c. When the helper is disabled, it snaps by calling animatable.f(q33(target)). The first form also uses the current value to work out the previous interaction: a value equal to 0.0f gives dd7(0L). The second form returns early on an unchanged target, before it touches the stored interaction. The value held is a Compose Dp, so I am replacing the casts and the construction with androidx.compose.ui.unit.Dp and adding that import. The other files do the same for Offset, Rect, TextFieldValue and similar types.

I keep q33.c as the comparison function for now. It is a static equality helper on floats, and whether a Dp equivalent exists needs a look before I rename it, so I am changing only the casts and the constructor. I also need to check that Dp exposes the float through X and that calling Dp(target) takes a raw float. If either is not true, the code will not compile. A test should confirm three things. An equal target does nothing in either form. A disabled call snaps to exactly Dp(target). A current value of 0 still gives the dd7(0L) interaction.